The spreadsheet code reaches the owning document in several inconsistent ways: through `getBook()`, `getWorkbook()` and `getView()`, and through `getAttachment(n)` for per-sheet handlers. The cell formatter's pattern and border lookups, along with other callers, should all go through a single accessor path. Doing so keeps attribute-table lookups aimed at the same context everywhere and makes the API easier to follow.

In the cell formatter, the pattern and border getters and setters each read the cell-format index from `this.sheet.getCellFormatIndex()`. They then reach the attribute table through `this.sheet.getBook().getDocContext()` and call `getObject(268435484, index)`. The getters take slot 21 for the pattern and slot 183 for the border. Other classes use the same owner under different names: `getWorkbook()` in the conditional-format code and `getView()` in the filter code. Per-sheet handlers are fetched with `getAttachment(n)`. The goal is to consolidate these onto one accessor, `getSheet()`, with `getOperations(n)` for the handler lookups. The cell formatter only needs its four `getBook()` call sites switched to `getSheet()`. The index logic, the attribute key, the slot numbers and the `DoorsUtil.isValid` checks all stay exactly as they are.

I'm doing a mechanical rename rather than leaving aliases, because several names for one owner is what makes the API confusing. Other files have to change with it: the range styler, the conditional-format code, the filter state and the table object. There are probably more callers to find, and any leftover use of the old names should fail to compile. A test should check that pattern and border indices read after a set match what was written. It should also check that reads and writes hit the same attribute table as before.